In CustomBinding, the station-route label is built from a string held in a local called tempString. The name does not say what the text is, so a reader has to work out the span indices. Rename it to something that says what it is, with the rendered output unchanged.

Right now the method joins originStationStr with " :" and stores the result in tempString. It wraps that in a SpannableString and puts an ImageSpan, an icon aligned to the bottom, over the last character, which is the colon. That span runs from tempString.length() - 1 to tempString.length() with SPAN_INCLUSIVE_EXCLUSIVE. Afterwards the builder appends a space and the destination. The comment already walks through the "A :" example. The bare name tempString makes the index arithmetic harder to read than it needs to be, so I'm renaming it to originLabel wherever it is used: the constructor argument and both bounds of setSpan.

This is only a rename. The bounds, the flag and the appended text all stay the same, so the output does not change. Nothing outside the method refers to the local. If there is a test, it should keep checking that the image span covers only the final colon, including for an empty origin, where the label is " :" and the span is still at index 1.